When a user enters a password shorter than 6 characters during registration or password reset, the "密码最少6位" toast appears, but the loading dialog that opened first is never closed. The screen stays stuck on a spinner that cannot be dismissed. Short passwords should show only the toast and leave the form usable.

In both `register()` and `resetPassword()`, `ApiHelper.showLoading` runs first with cancelable set to false, and only afterwards is the trimmed password checked against length 6. When the password is too short, the method shows a toast and returns. Nothing dismisses the dialog on that path, so the user cannot retry. The request's callbacks are probably the only place the loading is hidden, and on this branch no request is ever sent.

The simplest fix is to move the `showLoading` call into the else branch, just before the `RequestParams` are built. That way the dialog appears only when a request will actually go out. I could instead add a hide call in the error branch, but showing and then immediately hiding the dialog is pointless and makes it flicker. A test should check that a 5-character password shows the toast with no dialog, and that a 6-character password shows the dialog and sends the request.